Several static fields on GameScreen have names that say nothing true about what they hold. autoFireOn actually says whether waves are held back, currentSound is the castle unit, extraUnits is the list of live enemies, ammoA counts lives lost, slotCounts counts kills per enemy kind, and boxBlink, boxLocked and menuOpen2 are debug and picker toggles. The tests that drive the game through these fields read as nonsense, which makes the save/continue and cheat-code checks hard to trust or extend. The fields need names that match their meaning, and all tests should keep passing unchanged in behaviour.

Right now the persistence test reaches into GameScreen for its state checks. It releases the first wave by pressing LEFT_SOFT when autoFireOn is set. It checks slotCounts[0] for kind 0's kill tally of 7. It lowers currentSound.limit to 1 so an enemy reaching the castle goes past it without ending level 15, grabs extraUnits[0] to walk it to the end of its path, and watches ammoA move from -999 to -998. It also reads boxBlink, boxLocked and menuOpen2 by string through Host.field after the key sequences. None of those names describes its field, and the comments elsewhere in GameScreen already say what these really are, such as the castle, the trap count and the selection flow.

I am renaming rather than adding comments next to the old names, because the code that uses them, like Unit's spawn code assigning u.target = GameScreen.currentSound or compacting extraUnits by extraUnitCount, stays misleading however much the declarations are documented. The new names are wavesHeld, kindKills, livesLost, castleUnit, liveEnemies with liveEnemyCount, trapCount, bonusMode, and showFps, showHeap and wavePickerOpen for the toggles. Related private fields in GameScreen get the same treatment, for example inWater becomes selecting and bridgeType becomes gridOverlayLayer, and comments that mention buttonA or difficulty2 have to follow the new names.

The risky part is the reflective lookups. Host.field takes a string, so the compiler will not flag "boxBlink", "boxLocked" or "menuOpen2" if the fields are renamed and the test strings are not. Those literals must change in step with the declarations. Any other string-based access to GameScreen fields in the helpers still needs a look. "levelScore" is read the same way and I am leaving that name alone. Every other reference is a plain static access, so compiling Unit, WinLoseTest and this test will catch any I miss.

The test logic itself must not change. The same key sequences, the same values (7, -999, -998, level 15, the last wave) and the same order of presses should still hold. A full test run, with WinLoseTest also moved to wavesHeld, trapCount, bonusMode and castleUnit, is the check that this is a pure rename.